In the audio recording dialog, every new start writes to the same file that was created when the dialog opened, so recording again overwrites the previous take. Start failures are only logged, which leaves a recorder in a bad state. The next stop can then crash the app, and stopping right after starting can also throw. Each recording in the dialog should go to its own file. A failed start or stop should be logged without crashing, and the dialog should not act as if recording began when it did not.

Today `showRecordDialog` creates one file through `Funcoes.criarArquivo(MediaType.MP4_AUDIO)`, and `startRecording` always hands that same `outputPath` to a new `MediaRecorder`. A second take in the same dialog overwrites the first. When `prepare()` or `start()` throws, the exception goes to Crashlytics, but `recorder` stays non-null and never started. The next `stopRecording` calls `stop()` on it, which throws. `stop()` can also throw a RuntimeException on its own when stopped too soon after starting, and `release()` never runs in that case.

I keep the first file created by the dialog. Once `lastAudio` is set, meaning a take already exists, `startRecording` creates a fresh file and points `outputPath` at it. If `criarArquivo` returns null, I return before building a recorder, so `recorder` stays null. I could instead create a new file on every start, but that would leave the dialog's initial file unused. When start fails, I release the recorder and null it, so no broken instance is held. In `stopRecording` I wrap `stop()` in a try/catch, log the exception, and still call `release()` and clear the field.

`onClick` needs to know when a start did not take effect. After `toggleRecording`, I return early when `recording` is false and `recorder` is null, so the label is not switched to "stop". I still need to confirm the order in which `toggleRecording` flips `recording`, so that this guard only catches the failed-start case and not a normal stop. Tests should check three things: two consecutive takes produce distinct paths, a failed `prepare` leaves `recorder` null with no crash on the next tap, and a throwing `stop()` still releases the recorder.